Dialog code imports the AndroidX AlertDialog builder under the alias AlertDialogBuilder, and in places the dialog class itself under another alias. Readers have to trace these aliases back to learn which AlertDialog is in use, and the names do not match the AndroidX documentation. Dialog code should refer to AlertDialog and AlertDialog.Builder by their real names, with unchanged behaviour.

In this controller the nested Builder class of androidx.appcompat.app.AlertDialog is imported as AlertDialogBuilder. It is used in three places: the add-to-contact dialog that inflates add_to_contact_dialog_layout, the dialog built when the block state and the hidden-number flag are read, and the Renlato enable dialog built from a bare context. I plan to import AlertDialog itself and write AlertDialog.Builder at each site. Keeping the alias and only renaming it would still hide the type. The arguments stay the same, including the Dialer_Theme_DayNight_Dialog_Alert style where it is passed. So the change is purely about names.

The same alias is used in many dialog classes: RenlaToDialog, SuggestedPhotosDialog, EmailSelectionDialog, PlacesMigrationDialog, VideoCallMethodDialog, MakeVideoCallDialog, CallHistoryActionHelper and SelectPreferredSimDialogFragment. All of them should move together so the code base stays consistent. SelectPreferredSimDialogFragment also aliases the dialog class as AlertDialog2, and the CompositeDisposable and Disposable imports there carry their own aliases too. Those all go back to their real names, so every use of those names in that file must change with them. I still need to grep for any remaining AlertDialogBuilder or AlertDialog2 references. No test changes behaviour. A clean compile, plus a quick check that each dialog still opens with the same theme, is enough.